When enabling or disabling a business record fails, the action forwards to the failure page but throws away the exception, so users see a generic failure with no explanation. The failure page should show the actual error message so users and admins know why it failed.

In FsscBaseBusinessAction, both the enable path (calling saveEnable on IFsscBaseBusinessService) and the disable path (calling saveDisable) catch Exception and go straight to getActionForward("failure", ...). Nothing about the exception reaches the request, so the failure page has nothing to show. The exception is neither logged nor rethrown, so the cause is lost completely.

I want to use the pattern these actions probably already use elsewhere. In each catch block I'll create a KmssMessages, add the exception with addError, and save it through KmssReturnPage.getInstance(request).addMessages(msgs).addButton(0).save(request) before forwarding. The forward target stays "failure", and the success path stays the same. Logging alone would help admins but not the user, so I'm not doing only that. I should check that KmssMessages and KmssReturnPage are imported. A test should force saveEnable and saveDisable to throw, then check that the request holds the error message and the forward is still "failure".